Product uploads, chat list writes and ad counters still pass around the project's own `DatabaseNode`/`DatabaseProvider` wrapper, or unclear `wa.*` types, rather than the Firebase Realtime Database types. Callers should hold the Firebase reference directly, so the code reads and behaves like standard Firebase usage across the shop features.

`ImageUploadCallback` currently keeps a `DatabaseNode` in its `database` field and takes one in its constructor. `AddProductActivity` gets it from `DatabaseProvider.getInstance().getReference("produit_all")` and hands it in along with the shared `urls` list. Because the activity is moving to `FirebaseDatabase.getInstance().getReference(...)`, the callback would receive a `DatabaseReference`, and that no longer matches the parameter type. So the field, the constructor parameter and the import all need to become `DatabaseReference`. I'm not adding an adapter that wraps one type in the other, because that would keep the wrapper alive only for this class.

The same switch also has to happen in `ProductUploadCallback`, `MyProductAdapter`, `CallbackWrapper` (where `write` becomes `setValue` and `reference` becomes `getReference`) and `AdEventListener`. Otherwise the build breaks partway through the migration. The body of `ImageUploadCallback` probably only stores `database` and passes it on, but I still need to check it for any wrapper-only method calls. A test should confirm that a product submission still writes under `produit_all/produits` with a pushed key once every image URL has been collected.